Image models are moving onto the shared `NewsUtils` helpers for loading images and opening the photo viewer, but the helpers' signatures get in the way. A caller with a plain `List` of fullscreen image data cannot pass it, and any non-color placeholder drawable is rejected. The helpers also still use old activity and fragment accessors that no longer line up with the activity and base fragment. Callers should be able to pass what they naturally have, and the helpers should compile against current types.

Right now `openPhotoViewer` takes `allImageData` as an `ArrayList<FullscreenImageData>?`. It reads the header bounds through `findActivity.headerView()` and stores the tapped view in `findActivity.transitionView`. It starts the viewer through a cast to a raw `BaseFragment`. `loadImage` types its `placeholder` as `ColorDrawable?`. Those types are stricter than the callers need. The new `ImageModel` builds its list with `mapTo(ArrayList())`, so it would fit either way, but a `List` parameter is the honest contract. The parallax model passes a drawable from `ContextCompat.getDrawable`, which is a general `Drawable`, but as the fourth positional argument it fills `background`, not `placeholder`. Widening is less churn than wrapping or casting at every call site.

The accessor renames follow the activity's current API. The header is the `toolbar`, and the shared-element view is kept in `fullscreenImage`. `BaseFragment` is generic now, so the cast has to be `BaseFragment<*>`. I still need to check that nothing inside `openPhotoViewer` needs `ArrayList` specifically, such as putting the list into an intent extra as a parcelable ArrayList. If it does, I'll copy the list into an ArrayList at that point instead of narrowing the parameter again. A test or manual check should confirm that clipping still uses the toolbar's bottom edge, and that a carousel opens with the right image selected.